Several Robolectric test classes each carry their own private helper for reading a value from the Firebase database and waiting for the answer. The copies have drifted apart: some mark "no value" with a string sentinel, others wrap the result in an array. Any fix to how tests read the database then has to be made in several places. I want one shared read-and-wait helper on the common test rig. Each test should use it, with the same assertions and expected values as today, and absent paths should still read as null.

Today the scavenger hunt fragment test has its own static read(path). It attaches a single-value listener to the database reference at that path and stores the snapshot value in an AtomicReference, putting the string "none" there when the value is null. It then blocks in AppRig.waitFor until something is set and maps "none" back to null. The feedback test has the same shape but prefixes the event path itself. The induction and new-attendee profile tests instead store a one-element Object[] and unwrap it. All of them ignore onCancelled.

The root problem is duplication. There are four near-identical helpers, two encodings of "the read finished with no value", and a checked throws Exception clause on every caller. The sentinel variant also cannot tell a real stored "none" string from an empty node. So the shared version on AppRig should probably use the array-wrapper style, so that null round-trips cleanly and a genuine "none" is not lost. Its signature should not force callers to handle checked exceptions. Making read a static on AppRig fits, because every one of these tests already leans on AppRig.idle and AppRig.waitFor, so the rig is where waiting logic lives.

In this file I delete the local read, switch both call sites to AppRig.read, and drop the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports. FirebaseDatabase stays, since other helpers in the class still write through it. The outer AppRig.waitFor around the completion read stays too. It still retries until the completed node exists, which relies on the shared helper returning null for a missing path rather than blocking. The same swap goes into the induction, feedback and attendee profile tests. The feedback test can keep a thin local read that adds its event prefix. Other test classes that have their own copy still need a look.

The existing assertions are the check. The null case, assertNull on scavenger_hunts_completed after a duplicate scan, pins down that an absent node reads as null. The completion map, the induction booleans and the attendee strings pin down that real values come back unchanged.